Continuous scanning on the scan-code screen has two crash cases. If a scanned result contains "inviterCode" but has no "=" after it, for example "type=1&inviterCode", the screen throws instead of showing the hit. If the user leaves the screen during the pause after a hit, the delayed step that swaps in a fresh scanner runs after the screen's state is saved and crashes. A code without a value should count as a normal hit. Leaving and coming back during the pause should simply show a working scanner again. Both cases need tests.

In continuous mode, ScanCodeActivity splits the result on "&" and, for any part that contains "inviterCode", splits that part on "=" and reads s[1]. When nothing follows the key, s has one element, so s[1] throws ArrayIndexOutOfBoundsException before tvInfo is made visible. After a hit, a runnable posted with a 2000 ms delay builds a new CaptureFragment and replaces R.id.lay with a plain commit(). If the activity is paused, has saved its state and is stopped before that runnable fires, commit() throws IllegalStateException.

For the parse, I guard on s.length > 1 and fall back to an empty code, then update the comment that describes the throw. I don't rewrite the loop or reject a code without a value, because the wanted behaviour is that such a scan still counts as a hit. For the delayed swap, I considered cancelling the runnable in onPause or onStop and re-posting it on return. That needs extra lifecycle bookkeeping. Using commitAllowingStateLoss() is simpler and fits this case: the fragment holds no user state worth keeping, and the transaction still takes effect, so coming back shows a CaptureFragment. The comment should also note that the screen may have been left or closed by the time the runnable runs.

There is a test-side complication. CaptureFragment.scanCode seems to feed a code into whichever scanner is live, probably through a static hook. A resumed scanner left over from one test could then take codes meant for the next test. So the existing continuous-scan test should keep its ActivityController and pause it at the end, and the new lifecycle test should do the same. That test also needs an import for Bundle to pass to saveInstanceState.

The tests should pin down two things. First, scanning "type=1&inviterCode" makes tvInfo visible without a crash. Second, the sequence of a hit, then pause, saveInstanceState and stop, then idling the main looper for 2000 ms, then start and resume, leaves a CaptureFragment in R.id.lay.